In the tools collect list, tapping the collect icon starts an asynchronous request. If the user scrolls before the result arrives, the recycled row can end up showing the wrong icon, because the result updates whatever row now sits in that view. The plan's collected state should still change and the toast should still show. The icon should only change if the row still shows that plan.

Right now, when the callback gets requestCode 0, it calls setImageResource on the captured ivCollect, flips plan.isCollected, and shows the toast. None of this notifies the adapter. The trouble is that ivCollect belongs to a ViewHolder, and RecyclerView may have rebound that holder to a different plan while the request was running. The write then puts this plan's state onto an unrelated row. The plan field itself is fine to update, since the next bind reads isCollected.

My fix keeps the state flip and the toast as they are. I move the icon update after them and guard it. getAdapterPosition() must not be NO_POSITION, must be within planList.size(), and planList.get(current) must be the same plan object, compared by reference. The icon is then chosen from the new isCollected value. I'd rather not call notifyItemChanged here, because the existing design avoids notifying the adapter. A test should recycle the holder before the callback fires and check that the new row's icon is unchanged while plan.isCollected still flips.